In the shopping-address and invite-friends screens, the private helper that dismisses the soft keyboard is called `Gone()`. The name says nothing about what it does, and it reads like a view-visibility constant. Give it a name that states its purpose, so click handlers are self-explanatory and consistent across activities.

ShoppingAddressActivity has a private method `Gone()`. When `imm` is non-null, it calls `hideSoftInputFromWindow` with the decor view's window token. The onClick switch calls it for top_back before `finish()`, for ll_address, and before each popup for ll_sheng, ll_shi and ll_qu. InviteFriendsActivity has an identical private `Gone()`, used the same way for top_back and for taps on the page background. The name is capitalised like a type and easily confused with View.GONE. Someone reading the switch cannot tell that a keyboard is involved without jumping to the method.

I'm renaming it to `hideKeyboard()` in both activities and updating every call site. The body stays untouched, so behaviour, including the null check on `imm`, is unchanged. Pulling a shared helper into BaseActivity is tempting, since the two copies match. That would need a look at how `imm` is set up in each class, so I'm keeping this a pure rename. Both methods are private, so nothing outside these two classes can reference the old name. Compiling is enough to confirm no call site was missed.